The bottom action bar's horizontally paged menu list sets up its snapping with calls whose names say nothing (`j0`, `a`). That makes the code hard to read or maintain. It should use the readable support-library API, and page-by-page snapping must behave exactly as it does now.

In `initRecycler` the recycler gets a horizontal `LinearLayoutManager`. Then a `j0` instance is created and `helper.a(recyclerView)` is called on it. Why the class carries that name is unclear. From the way it is used, it is probably the pager-style snap helper. The nearby comment also talks in pages: 7 menus per page in landscape and 4 in portrait. So I will use `PagerSnapHelper` and `attachToRecyclerView`. `LinearSnapHelper` is the other option, but it lets a fling cross several items and stop anywhere. This bar wants each gesture to land on one whole page, which `PagerSnapHelper` does. I should still confirm that the new helper matches the old behaviour. One thing to keep in mind: `attachToRecyclerView` probably throws if the recycler already has a fling listener, so the attach must still happen once, at init.

Other places in the project use the same kind of unclear calls, such as item decorations and adapter-position lookups, and those should get readable names too. A test should check two things: a fling on the bar moves exactly one page and settles on a page boundary, and snapping still works after switching between portrait and landscape.